Several comments in the activity's launcher setup, and in other files, begin with "added for Bluetooth", "added for camera", or labels like "wt-scans" and "settings 4". These record when code was added rather than what it does, and they clutter the source. Reword them to describe only purpose.

In the activity's onCreate, the launcher registrations carry comments such as "added for Bluetooth: the Bluetooth screen's permission request (BluetoothHandler2)…" and a trailing "added for camera: the float camera's permission request". The useful part is what each launcher serves: the Bluetooth permission request answered to PermissionBridge.pendingResult, and the float camera's permission request. The "added for …" prefix only tells a reader when the line arrived. I am keeping the descriptive text and dropping the prefix. I am not deleting the comments outright, because the two registrations both use ActivityContract(4), and without a note it is hard to tell which launcher belongs to which screen.

This is comment-only work, so the registrations, callbacks and contract indices stay exactly as they are. The same cleanup runs across other files. Where a comment names the component it serves, such as BluetoothStatusContent or ResultContentLambda, I keep that name. Where it is nothing but a provenance tag, I remove it. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.